The barcode width lookup tables take the barcode builder that creates them as a constructor argument, but they never use it. The tables are fixed constants. They should be constructible on their own, with no caller argument, so the code says what it means and keeps no pointless back-references.

In PatternBarcodeBuilder, the draw path builds BarcodeWidthSpacingMap and BarcodeWidthNarrowMap by passing `this`. Those values then feed drawPattern for the chosen width. BarcodeWidthSpacingMap stores that argument in an `owner` field, and its puts sit inside an odd nested initializer block inside the constructor. BarcodeWidthNarrowMap accepts a `caller` parameter. Neither map reads the reference. The mappings depend only on the BarcodeWidth mode. The same pattern repeats across the Codabar, Code39, Code93 and EAN width maps and the Code93 code map.

I'm dropping the parameter rather than making the tables static shared instances. That keeps each call site a simple no-argument construction and doesn't add shared mutable HashMaps. Each map's constructor has to change together with every `new ...(this)` call site, or the build breaks. The remaining map classes not yet touched probably need the same treatment. The mapped values must stay exactly as they are. A test should check that each BarcodeWidth mode still returns the same spacing and narrow width, for example Mode1 giving a spacing of 5.